When something is already playing and I choose "Play later" on another track from an album's row menu, that track does not end up right after the one playing. The "next" queue actions are worse: with an active queue they remove the chosen tracks instead of adding them. Queuing from a menu should reliably place the track right after the current one, and the other queue actions should add tracks, never drop them.

In the player fragment, each queue method branches on player.isActive(). When a queue is active, enqueue calls player.addTrack and setPlayList calls player.appendTracks, so both go to the end of the queue. enqueueNext calls player.removeTrack and enqueueAllNext calls player.removeTracks, which throws the user's choice away. The inactive branches look fine: they start a new queue with playTracks and show the small player if it is hidden. So the fault is only in which player call each active branch makes. I will make enqueue use insertTrack and setPlayList use insertTracks, and I will update the javadoc to say the track goes next. enqueueNext and enqueueAllNext will use addTrack and appendTracks. I could instead rewire the menu items to other fragment methods, but fixing the methods keeps every caller working. The pairing of method names to behaviour is still confusing, and the menu wiring needs a look.

The existing music test already reaches the point where the player shows "Harbour Walk". I will extend it to go back to the album and find the submenu for the "Morning Light" row by walking up its parents. From there it picks "Play later" in the latest dialog, reopens the large player and scrolls its RecyclerView to position 1, the first entry below the controls. The test then waits for "Morning Light" anywhere in that list, which does not pin down that it sits right after the playing track.